The screen-model action class still refers to Kotlin and coroutine runtime types through short, unclear aliases: Kb.a_2 for its interface, Wb.E_2.B for the launch, and vb.z.a for the unit value. This makes the class hard to read, and it does not match the neighbouring classes that use the standard library names. The class should use the real Function0, coroutine launch and Unit types, and its behaviour should stay the same.

ScreenModelActionLambda is a no-argument action that switches on actionId when invoked. Case 0 launches ScreenModelInitAction and any other value launches ScreenModelStartAction. Each one is fired into the screen model's own scope from ScreenModelKt.getScreenModelScope, and then the unit value is returned. The class implements Kb.a_2, launches through Wb.E_2.B with a trailing 3, and returns vb.z.a. These names say nothing about what they are. The sibling coroutine classes and SwapActionHandler are being moved to Function0/Function2, BuildersKt.launch$default and Unit.INSTANCE, so this class should follow the same pattern. I will do a straight type swap and not restructure anything, such as merging the two branches, so the meaning of each actionId stays as it is.

The one detail that needs care is the launch call. launch$default takes the same scope, two null context and start arguments, the action, and the mask 3. It also takes one extra trailing null, which the old Wb.E_2.B call did not have. The mask has to stay 3 so that the default context and start are still used. I should still check the remaining files that implement Kb.a_2 or call Wb.E_2.B. A test should confirm that actionId 0 launches only the init action and that other values launch only the start action, each in the screen model's scope, and that invoke returns Unit.INSTANCE.